The helper in BackgroundRenderer that opens the chat text-input box is named `setBanner`, and its parameters are `code` and `msg`. That reads as if it shows a banner message, when it actually opens an input field with a given input type and placeholder hint. Rename it so callers can tell what it does. Behaviour must not change.

Right now `setBanner(title, code, msg)` creates the `ChatWindow` and lays it out if `Game.screen.chatWindow` is null, wiring its listener to `getPanel()`. It then sets the input type from `code`, clears the input, and sets `ChatWindow.title`. It puts `msg` into `input.text`, stores `title` as `source` so `InventoryMenu.onEvent` can tell which reply this is, and marks the window active. Nothing in that is a banner. The `code` argument is an input type and `msg` is the hint text. `showInput` already names these `type` and `hint`, and it forwards to `setBanner`. I'll rename the method to `openInputBox` and its parameters to `inputType` and `hint`, which matches the public wrapper.

The body stays the same. Only the two places that use the parameters change, and the one internal caller, `showInput`, has to point at the new name. I'm renaming in place rather than keeping an alias or only adding comments, because an alias would leave the misleading name in use. Other files may call `setBanner` directly. I still need to search for those and update them, since no other file changes with this. No new test is needed beyond checking that `showInput` still opens the box with the right title, type and hint.